The freeway API client caches nothing, so traffic events and live speeds are fetched again on every request. Responses should be kept in a disk cache that the settings drawer's existing clear-cache entry can empty. This cuts repeated network traffic and keeps stale data removable by the user.

FreewayApiClient builds an OkHttpClient with connect and read timeouts and an interceptor that stamps each request with the user agent and API version. It has no cache configured, so every call goes to the network. The simplest fix is to attach an OkHttp Cache to the builder. I'll put it in a folder named "HttpCache" under context.getExternalCacheDir(). That location is probably where the preference fragment's clear_cache entry already deletes files, so clearing works without new plumbing. I'll size it at 100 * 1024 * 512 bytes. Because getExternalCacheDir() can return null when external storage is unavailable, the File would then resolve relative to the working directory, and that is worth a check. The class comment should mention the folder and its link to clear-cache.

The test should start the activity so the events list loads. It should then assert that the entry file for the trafficevents URL exists, named by Cache.key plus ".1" inside HttpCache. Next it fires the clear_cache preference listener on MyPreferenceFragment in the left drawer. Finally it asserts that the file is gone.